The render-state base class no longer matches the code built on it. The Direct3D water shader state is written against a different vocabulary: its own names for the state operations, a hardware-toolkit reference for the animation clock and texture binding, and texture handles rather than state listeners in the bind hook. The region loader also wants to drop the shared quad face table without holding a render state. Error wrapping has moved to the shared error reporter. The base class should support all of these callers so the renderer builds and behaves as before.

Right now RenderStateBase keeps only a RenderContext. Its abstract hooks are setState, setEnabled, flush, configure, isReady and bind, and bind takes a StateListener. reset(int) is an instance method that nulls quadFaces whenever the argument is not -23163. The filter helper wraps its RuntimeException through ExceptionWrapper.wrapException. WaterShaderState, now built on a D3DRenderer, reads toolkit.animationClock and calls toolkit.bindTexture. It calls updateAnimation and its other Direct3D-style names, and it binds TextureHandle objects. None of those names exist in the base, so the subclass cannot be built on it as it stands.

I will add a toolkit field, set in the constructor to the context cast to HardwareToolkit when it is one and left null otherwise. That keeps contexts of other kinds working without a cast failure. Every state class gets the typed reference, and WaterShaderState does not need to keep a second one. For the names, I considered renaming the abstract hooks. That would break every other subclass that already implements setState and the rest. Instead, each Direct3D name (applyState, enable, disable, updateAnimation, isActive, onTextureChanged, and the matrix uploads) becomes a concrete method that forwards to the existing name. WaterShaderState then overrides the base names to forward back to its own. The bind signature changes to TextureHandle, and the call in the callback path that passes null has to keep compiling against it.

The edge case I have to watch is the forwarding pairs. The base applyState calls setState, and WaterShaderState's setState calls applyState. So WaterShaderState must really override applyState, enable, disable, updateAnimation, isActive and onTextureChanged, or a call will recurse until the stack overflows. I still need to check that each of those is defined there.

reset becomes static so the region loader can call it without an instance. I will add two static entry points, resetState and flushState, under the names that code uses. Both pass the check straight through, so -124 and -122 both clear the table. uploadMatrix still reaches reset from an instance. The exception wrap moves to ErrorReporter.wrap, keeping the same message text.

Other callers still need a look: any StateListener passed to bind, and any code that called reset on an instance. A test should pin down four things. The static calls null quadFaces for -124 and -122, while -23163 leaves it. toolkit is null for a non-hardware context. A WaterShaderState call through a base name such as configure reaches updateAnimation without recursing.